The shelf test that adds a book to the shelf starts the book detail screen directly with a hard-coded book id in the intent. That skips the real way a user reaches the page, which is tapping the book in the store list on the main screen. So the test never proves that navigation from the store works. The test should reach "The Salt Road" the way a user would, by tapping it in the store list. The helpers for finding text and tapping rows should also be usable from the book detail tests.

Right now the add-to-shelf test starts MainActivity and then separately starts BookInfoActivity with a "book_id" extra of 101L. The store list on the main screen is never touched, so a broken tap handler or wrong id wiring in that list would go unnoticed. I want the test to wait for "The Salt Road" to show up in main's public_recycleview, tap it, and pick up the launched activity through the existing opened(main, BookInfoActivity.class) helper. From there the existing checks run on the page that really opened.

To search inside the recycler I need find to take a View root, not an Activity. It currently always searches the activity's decor view. I'm changing its signature and making it package-visible. The one existing caller, the history list check, then passes history.getWindow().getDecorView() explicitly. findViewsWithText returns the TextView itself, which usually has no click listener of its own. So tap walks up through the parents until it reaches a view with hasOnClickListeners(), clicks that view, then calls idle(). If no ancestor has a listener, the cast will eventually fail on a non-View parent. That is an acceptable loud failure in a test.

The book detail tests already search dialog roots and tap chapter rows. They should call ShelfTest.find and ShelfTest.tap, so there is one shared copy. Their local versions probably go away. The test should pin down that tapping the store row opens the detail page for book 101. The server shelf should then end as 101 followed by 103.